When a test looks up a view by its resource id, the lookup sometimes returns a hidden copy. This happens when the same id appears more than once across the activity's windows or inside one window, such as an off-screen fragment, a recycled item or a stale dialog. Tests then act on the wrong view. The lookup should prefer a view the user can actually see. Separately, the file search roots should also cover the public camera and pictures folders, where captured media usually lands.

Right now the id lookup walks the windows from the topmost down and returns the first non-null result of findViewById. That call does a depth-first search and stops at the first match, whether it is visible or not. So if a GONE or INVISIBLE view with the same id comes earlier in the tree, or sits in a higher window, it wins over the visible one. I want a small recursive helper. It returns the root itself if the root has the id and isShown(). Otherwise it recurses into the ViewGroup children and returns the first shown match. If nothing shown turns up, it falls back to root.findViewById(id), so callers still get some view. In the window loop I return the first shown result, and I remember the first non-null hidden one as a fallback. That keeps the old behaviour when nothing is visible instead of throwing. The exception still fires only when no window has the id at all. I don't filter with getVisibility, because isShown() also accounts for hidden ancestors.

The roots list gains the DCIM and Pictures public directories, which probably fall under the external storage root already. Whoever consumes the list should be checked for handling duplicates. Tests should pin down three things: two same-id views where the first in tree order is hidden, a visible view in a lower window beating a hidden one on top, and the fallback when every match is hidden.